Across the networking and parsing code, local names and callback parameters are placeholders like i, b, s, l, str, _Status, intent0 and mAdView. They say nothing about what they hold, which makes the response-handling code hard to read and review. Give them meaningful names throughout, with no change in behaviour.

In RankingLoader the HTTP handler's onSuccess and onFailure take their parameters as i and b. onSuccess turns the bytes into a string and reads the status into a local named _Status, which is compared against 1. The underscore-prefixed local just copies the JSON key "_Status" and breaks Java naming conventions. The single letters hide that these are the status code and the response body. I'll rename them to statusCode, responseBody and status. This is a pure rename. The key strings "_Status", "_RESULT" and "_Message" stay exactly as they are, because they must match the server payload.

The same pattern appears in GiftManager, CommentLoader, GameListParser, DownloadHelper, SearchWordCache and TagListParser, so I'll apply consistent names there too rather than fix one file. That means status for the parsed status, response for raw JSON, and plain names for views, intents and lists. Inside anonymous classes the renamed parameters such as words must stay final. Renaming two locals to the same name, as with intent inside the separate branches, is fine because each lives in its own block. No new tests are needed; the existing parsing behaviour, including status 1 and -240 handling, should simply still compile and pass.